The status-screen test only covers a driver confirming arrival while standing at the destination. It never checks that a driver about 8 km away is refused and told which city the device is in. That rule protects customers from premature "arrived" reports, so it needs coverage.

Today the test moves the device to 39.9087, 116.4605, looks up the btn_indent_status_reach button, clicks it, and confirms "确认到达？". It then waits until reach is no longer clickable and btn_indent_status_complete is. Nothing exercises the far-off case. Before the successful click, I want to stand at 39.9695, 116.4045, about 8 km off, and click reach. The refusal dialog should read exactly "您当前位于北京市，不符合系统规则，不能确定到达！" and I dismiss it with "知道了". Then I move to the destination and click the same reach view again.

Clicking the same button after the refusal shows it stays clickable and the order stays in its state. The city name in the message probably comes from a reverse lookup in the test fakes, which I still need to check. In the push-settings test, I'll move the default-5KM poll before the picker. There the order about 8 km away (GR202612142102) is left out. Then I swipe the picker the other way to save 10KM and idle the looper for the next poll, which should bring that order in.